Right now any uncaught exception on the main thread is passed straight to the previously installed handler, and that usually kills the app. On a face-recognition device this is too harsh. Crashes on the main thread should be logged and the UI should keep running. Crashes on background threads should still be logged and then handled the way they are today.

Today the default handler in setDefault writes the stack trace into a buffer. It then hands the exception to `previous` if one exists. Only when there is no previous handler does it log with Log.e. So the trace is rarely logged, and the system handler ends the process. I want to always log first and then branch on the thread. For non-main threads I keep the old path: delegate to `previous` if it is set, then return. For the main thread I re-enter the message loop. Calling Looper.loop() from inside the handler makes the main thread start handling messages again instead of dying. If a later exception escapes that loop, it lands in the surrounding try/catch and is swallowed.

The Looper.prepare() guard covers the case where myLooper() is null, although on the main thread it should already exist. The JJBException after loop() is only reached if loop() returns, and the catch ignores it. I should check that JJBException exists in this package. A test should throw on the main thread and assert the UI still responds, and throw on a worker thread and assert the previous handler is called.